When no layer is loaded, resolveZoomLevel returns the catalog table's level for layerId. The loaded-layer path returns the layer's template id, so the fallback should also return the table's id. Otherwise the two paths give values that mean different things, and links built from the fallback point at the wrong table.

Today resolveZoomLevel has two branches. With a loaded layer it takes layer.getTemplateId(). Without one it asks settings.findTable(layerId) and takes getLevel() from the table, and it wraps any CacheException as CodedException code 2. The mismatch is in the fallback. The first branch yields an identifier, but the second yields a level, so callers get a differently typed number depending on whether a layer happens to be loaded. The fix is to take getId() from the found table so both branches return a table or template id. I also want the Javadoc to say that, since it currently describes a zoom index. I am keeping the method name for now, because renaming it would ripple into callers that still need a look.

findTable now treats a null name as having no '-' position and raises CacheException(2), which this method turns into CodedException 2. Tests should cover three cases. A layerId like "12-abc" should give the found table's id, not its level. A null or unmatched layerId should produce code 2. A loaded layer should still give its template id.